The forum ("bar") feature's remote configuration is never fetched at app startup. Diagnosis, local data and the report cache are all synced then, but bar posts are not, so forum screens may run on stale or missing settings. Forum config should be refreshed on launch like the others.

In MainActivity's startup block, the app calls DiagnosisApi.syncConfig(), ApiRequests.syncLocalData() and ReportApi.syncCache(), one after another. Nothing syncs the forum's configuration, so the forum screens, which work with bar posts, follows and bar follows, probably rely on whatever is cached or on defaults. The init Runnable, InitTask, runs the same three calls, so the two startup paths have to stay in step. The simplest fix is to add BarPostApi.syncConfig() after ReportApi.syncCache() in both places. That puts it with the other sync calls instead of making forum screens fetch config lazily.

I still need to check that syncConfig is safe to call before a user session exists, since the other syncs run without a login check as far as I can see. It should also not block the thread it runs on. The forum tests reset UserSession and restore the Threads, Follows and BarFollows tables after each test. They should pin down that the forum behaves correctly once the config is synced at startup.